The Wi-Fi display list code has misleading names and comments that make it easy to misread. In the list item, the `mPaired` flag and the `paired` parameter are documented as meaning the device is "already connected", when they mean the device is remembered (paired). A view-holder field for the cancel-button layout is misspelled (`mWigetLayout`), and in the list fragment the exit button is named `mExistButton`. Anyone maintaining this code has to guess what these names mean. The wanted outcome is that names and comments say what they hold, with no change in behaviour.

In the list item class, `mPaired` is commented as true when the device is "already connected". The doc comment on the two-state method says the same about its `paired` parameter, and that method also takes `available`. Paired and connected are different states for a Wi-Fi display: a display can be remembered without having a live connection. So the comments invite wrong assumptions when someone reads or changes the state logic. I'm correcting both to say "remembered (paired)" and leaving the flag's type and uses alone, because only the description is wrong. Renaming the field to something like `mRemembered` would touch more code than the comment fix needs, so I'm keeping the name.

The `ViewHolder` field `mWigetLayout` is a typo. The other holder fields (`itemLayout`, `icon`, `title`) don't use the `m` prefix, so I'm renaming it to `widgetLayout` to match them and fix the spelling. It is assigned from `R.id.widget_layout` and toggled between VISIBLE and GONE in the selected and unselected branches, so all three sites have to be renamed together. The layout id already reads correctly and stays as it is.

In the fragment, `mExistButton` becomes `mExitButton`. That name appears where the button is looked up from `R.id.exit_connection` and given its click listener, and again in `onClick`, where it is compared against `v` to dismiss `mDialog` when that is not null. Other references may exist elsewhere in the project and still need a look. None of this changes runtime behaviour, so a test only needs to confirm that the build succeeds, that the cancel layout still shows and hides with selection, and that the exit button still dismisses the dialog.